The adapter's public static field holding the tapped category's title is misspelled TITLE_IMGAE, and CategoryActivity reads it under that name. Several other identifiers are also misleading: a local variable named Category, a loop variable named contact, and similar. Correct the spelling and give these clearer names so the code reads accurately, with no change in behaviour.

Right now CategoryAdapter sets the static TITLE_IMGAE to the tapped row's title just before starting CategoryActivity. The activity reads it twice: once to fill txtTitle, and once to keep only the entries from frames.json whose label equals it. The misspelling isn't a bug, but it is a public name that other code has to copy, so I'll rename it to TITLE_IMAGE. I'll update the assignment in onClick and both reads in CategoryActivity together so the build still compiles. Any other reference in the project still needs a search.

While I'm working on the same naming problem, I'll rename a few other things. The local variable Category, which shadows its own class name, becomes category. The filter loop's contact becomes category. DownloadAdapter's avatar_url becomes postImage, matching its view id. Random question becomes random, and wallLists becomes favorites. None of this changes what the code does. The filtered-position caveat stays as it is. A quick check to make: tapping a row should still show its title and the matching frames.